The serializer for ShareCodeRequest talks to its decoder and encoder through types and methods with unclear one-letter names (a_2, s_2, a, h, e, k, t, v, u). The code is hard to read and easy to break. On the write side, the "should this default be written" check takes only the descriptor, so it cannot be answered per field. I want the serializer written against the standard kotlinx.serialization encoding API, with defaults decided field by field. The JSON it reads and writes must stay the same. The sibling request, response and stats models need the same treatment.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on h(descriptor) for the next index and reads each of the seven string fields with e(descriptor, i), setting one bit in seen per field. It closes with k(descriptor). An index of -1 stops the loop, and anything else not in 0 to 6 throws a d9.l_2. serialize opens with encoder.a(descriptor) to get an s_2. It writes device and code unconditionally with t, and for each of the five optional fields it calls v(descriptor) before deciding whether to write. It finishes with u(descriptor). The comments say what each short call means, but the code itself does not.

The deeper problem is the default check. v(descriptor) gets no element index, so it cannot answer per element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and the format may decide differently for different fields. The one-argument form also makes it unclear what the repeated calls are meant to do.

My plan is to type the locals as CompositeDecoder and CompositeEncoder and call the named methods: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, and shouldEncodeElementDefault with the matching index 2 through 6. An unknown index should throw kotlinx.serialization.UnknownFieldException instead of d9.l_2. In childSerializers I type the local as KSerializer rather than z0_2, so the array is built from the interface type. I could keep the existing types and only add comments, but the comments are already there and the code still does not say what it does. Using the library interfaces directly is clearer, and it lets the compiler check the method signatures. I leave z0_2.a and the l_2.a equality checks alone for now. What they do is still unclear, and changing them is a separate step.

Behaviour has to stay the same. Index -1 ends decoding. A repeated element keeps its last value and its bit stays set. The constructor still receives seen and rejects input that lacks device or code, with the five optional fields falling back to their defaults. On encode, an empty name, website, nationality or nationalityCode is skipped unless defaults are requested, and so is a source equal to "android_app". Since those are also the decoded defaults, the round trip is unchanged. Each shouldEncodeElementDefault call must use the index of the field it guards. An off-by-one there would quietly drop or add a field.

The same rewrite applies to ReportCodeRequest, ShareCodeResponse and SiteStats. ShareCodeResponse reads ok through decodeSerializableElement with FlexibleBooleanSerializer, and its nullable strings through decodeNullableSerializableElement. SiteStats reads its counters through decodeSerializableElement with FlexibleIntSerializer. Other models probably follow the same pattern and still need a look. I also need to confirm that every file's new imports resolve and that no caller relied on the old type names.

Tests should cover several cases. Round-trip a request with every field set, and one with only device and code; check that the optional keys are absent in the second output and restored on decode. Check that with encodeDefaults on, all seven keys are written. Check that decoding without device or code is rejected. Check that a duplicated key keeps the later value. Check that a custom decoder that returns an out-of-range index raises UnknownFieldException.